Two test classes, GameJobsTest and RulesTest, each carry their own private copies of the same helpers. These helpers start a local game with a given player count, roll the die with a seeded random, and put a pawn on a chosen path slot. The copies have already started to drift apart. The shared test base class should offer these helpers once, so new game tests can use them without copying code again.

Today GameJobsTest and RulesTest both extend GameTestSupport. Each defines a private startLocal that goes to the main menu, taps "local", waits 2.5, taps the "<n>p" button, waits 1.5 and casts the screen to GameScreen. Each also has a private place that takes the path point at slot - 1, sets slot, and positions the pawn using the point's d and e fields. Both classes also have roll(seed), but the versions differ: GameJobsTest splits the tap-and-wait into a separate no-argument roll(), while RulesTest inlines it. I'll move all of these into GameTestSupport, making startLocal and the rolls protected instance methods and place a protected static. I'll keep the GameJobsTest split because it also supports rolling without reseeding.

GameTestSupport then needs an import for the point type j from com.badlogic.gdx.math. It probably also needs Random, Pawn2 and MainMenuScreen, so I should check its existing imports. Once the subclass copies are gone, their imports for j and Random may be unused and should be checked. The behaviour must stay identical, including the waits and the slot - 1 index, so the existing game and rule tests should pass unchanged. That is the check.